The test classes' comments point to "job" numbers, such as "Job 5" on GoodsInfoTest and "job 11" on the my-reviews section. Those numbers mean nothing to anyone reading the tests now. The comments should just say what each test covers, so they stay clear without outside context.

GoodsInfoTest carries a class Javadoc that starts with "Job 5:" before describing goods info (intro, reviews, purchase records). Inside the review test, the block that builds a MyEvaluationAdapter and checks its rows is headed "my reviews (job 11)". GoodsDetailTest has the same habit with "Job 4: goods detail." The numbers are probably leftovers from how the work was once split up. They refer to nothing a reader can look up in the project, so they add noise and could mislead.

I'll remove the job prefixes and suffixes and keep the descriptive text as it is, in this file, in GoodsDetailTest, and in the other test classes that follow the same pattern. Renumbering or explaining the jobs would keep a meaningless reference alive. This touches comments only, so test behaviour, assertions and the adapter setup stay exactly the same. Nothing new needs testing. The existing tests should simply compile and pass as before.